The binding class for the gift panel's member item does not compile against the standard androidx data-binding library. It overrides and calls base-class methods under short names that are unclear (`m`, `w`, `y`, `C`, `B`, `F`, `H`), and it refers to view ids through `R$id` rather than the module's `R` class. The binding should override the real `ViewDataBinding` lifecycle methods and use ordinary resource references. That way the gift panel builds and the member avatar, selection and host-icon views bind at runtime like any other generated binding.

Right now `GiftItemMemberViewBindingImpl` extends `GiftItemMemberViewBinding` and marks `m()`, `w()`, `y()` and `C(...)` with `@Override`. The androidx `ViewDataBinding` declares no methods by those names, so those overrides cannot compile. The same goes for the calls to `ViewDataBinding.B(...)`, `F()` and `H(view)`. The static block registers `gift_item_avatar_iv`, `gift_item_selected_iv` and `gift_item_host_icon` through `R$id`, which is not how Java source reaches a nested resource class.

What the bodies do is clear from their logic. `m` zeroes `dirtyFlags`, which is `executeBindings`. `w` reports non-zero flags, which is `hasPendingBindings`. `y` sets the flag to 1 and schedules a rebind, which is `invalidateAll` calling `requestRebind`. `C` returns false, which is `onFieldChange`. `B` with a view count and id maps is `mapBindings`, and `H(view)` is `setRootTag`. I rename each one to its real counterpart and keep the bodies as they are.

I import `com.daltavia.business.gift.view.panel.R` and use `R.id.*`. I leave the indices 1, 2 and 3 and the view count of 4 alone. I declare `executeBindings` and `onFieldChange` as protected to match the base class's declared visibility. Some sibling bindings widen them to public, which also compiles, but protected is the narrower and conventional choice. I call `mapBindings` without qualification because this class inherits it.

In the constructor, the root `RelativeLayout` must still be untagged first, then `setRootTag`, then `invalidateAll` last, so the rebind it schedules sees every field assigned. The abstract `GiftItemMemberViewBinding` has the same problem with `R$layout` and `ViewDataBinding.x`, so it has to change alongside this class. Other binding classes in the project probably need the same treatment and still need a look.

A test should inflate the layout and check three things. The three id'd views resolve to the right fields. `hasPendingBindings` is true right after construction. It turns false after `executePendingBindings`.